Every reader of the sender's `service` property casts it to `TrackingService?` before using it, across many packet handlers and the task list response. This is noisy and repeated, and it hides what the property holds. Callers should be able to use the service directly, without a cast.

In `TaskListResponse`, the response handler casts `sender.service` to `TrackingService?`. It opens the task database through it, and then inside the new-task notification branch it casts `sender.service` a second time into a shadowing `service` variable before calling `showTaskCount`. Many incoming packets, `BinaryDataSender`'s init path and `TaskChangedPacket` repeat the same cast pattern. The cast exists because callers use `service` as a `TrackingService`. So the right fix is probably to have `BinaryDataSender` expose `service` as `TrackingService?` and let every caller drop the cast, rather than adding a typed helper next to the untyped property. That declaration still needs a look to confirm the type.

Once the cast goes, the `TrackingService` import in this file is unused and should be removed. The inner re-read and shadowing also go away. That branch only runs after the outer `service != null` check, so Kotlin can smart-cast the outer local and call `showTaskCount` without `?.`. Behaviour should stay the same. A test should check that `showTaskCount` is called with the new count only when `notifyAboutNew` is set and `newCount > 0`, and that nothing happens when the service is null.